The older MVP screens, HistoryFragment and MainFragment, still need to show the service announcement. Today the announcement view model only offers a StateFlow of the business object. It fetches once, privately, when it is created. Those screens work with LiveData and DTOs, and they want to ask for a fresh check themselves. Without that they show no announcement, so users of those screens miss service notices. The wanted outcome: those screens get the announcement message as they expect it, and can trigger a re-check.

Right now AnnouncementViewModel holds a MutableStateFlow of ServiceAnnouncementBO that starts at NoServiceAnnouncement. Its init calls a private fetchAnnouncement. That launches in viewModelScope and stores the result of announcementRepository.getServiceAnnouncement(). The Compose side reads serviceAnnouncementFlow, and that stays as it is. The MVP fragments probably observe LiveData of a ServiceAnnouncementDto and call a check method on their own. The view model offers neither, which is the gap.

Rather than keep a second fetch path or a separate MutableLiveData, I derive the LiveData from the existing StateFlow. I use mapNotNull to keep only ServiceAnnouncementBO.ServiceAnnouncement, wrap its message in a ServiceAnnouncementDto, and finish with asLiveData. That way there is one source of truth and both UIs agree. The mapNotNull matters. The initial NoServiceAnnouncement, and any later absence, emit nothing, so observers never get a null or an empty DTO. A side effect is that if an announcement later turns into "none", the LiveData keeps its last value. The fragments probably expect that, but it needs a look. I rename the fetch to checkServiceAnnouncement and make it public so the fragments can re-trigger it, and init calls that. Each call launches a new coroutine, and whichever finishes last wins.

The calling fragments need to switch to these names. I should check that ServiceAnnouncementDto takes the message as its only constructor argument. A test should pin down three things. A repository returning ServiceAnnouncement yields a DTO carrying the same message on the LiveData. NoServiceAnnouncement yields no emission. Calling checkServiceAnnouncement again re-queries the repository.